The PlatformHelper tests are harder to read than they need to be. Almost every assertion takes two steps to pull one field out of a callback's JSON result. The "bind failed" cancellation message is spelled out twice. The Play Games cache check and the other platform checks sit in separate tests. The store test takes a long path to read the launched Intent's scheme. I want the same behaviour covered with less noise, so that each assertion says in one line which callback and which field it checks. That makes the suite easier to extend as more login flows get tests.

Right now `lastResult(function)` finds the last evaluated call to a JS callback and parses its second-to-last argument into a `JSONObject`. Every caller then chains `.getString("pfuid")` or a similar key. Some tests keep the object in a local (`result`, `guest`) only to read three or five fields from it. No caller ever uses the object for anything except `getString`. So a helper that takes the callback name and the key and returns the string covers every use. I'll name it `last(function, key)` and give it a short doc line saying it reads the result argument of the last call as JSON.

A helper that returns the `JSONObject` and leaves key lookup to the caller would read less directly at the call site, which is the point of the change. Re-parsing the script for each key costs nothing that matters in a unit test. It still reads the same call each time, because nothing is evaluated between the assertions that follow one action. That is true in the guest test's loop over `gaid`, `distinctId`, `taDeviceId` and `af_deviceid`. Those keys are all read after one `loginGuest()`, so each `last("LoginGuestCallBack", key)` sees the same call.

The cancellation string `"bind failed " + GoogleSignIn.SIGN_IN_CANCELLED` appears in both the Play Games and the SNS tests. It becomes a `CANCELLED` constant at the top of the class, so the two checks can't drift apart. `googleAccount` builds an Intent from its arguments and touches no instance state, so it can be `static`. `installApp` becomes `install`, which reads well next to `installPlayGames` and the browser stub.

`playGamesCheckIsCached` is only a few lines about `isGamePlayInstalled`. It belongs with the other platform checks, so I'll fold it into the start of `platformChecks`. The cost is that the later assertions, `canLogin`, `CanPFShare` and the `LoginGoogleSuccess` path, now run after Play Games is installed and the `WB_CACHE` preferences are cleared. I need to confirm none of them depend on Play Games being absent. They probably don't, since they key off platform names, but I'll check before merging. The cache check has to stay first: it relies on the first `false` being cached so that the second call still returns `false` after the install.

In `openStoreFallsBackToTheWeb`, `getNextStartedActivity().getData().getScheme()` can become `Intent.getScheme()`, which returns the scheme of the Intent's data. The result is the same when data is set. If no data were set, the old form would throw a NullPointerException, while the new one yields null and fails the assertion with a readable message. That is the better failure.

What the tests pin down should not change. Interactive Google sign-in reports `pfuid`, `name` and `platform`. A kept account logs in with no new activity and a 36-character Firebase uid. Cancellation reports the bind-failed message. Facebook reuses the kept token and returns the same uid. Guest logins use the device id and fall back to a 36-character id cached in `getDeviceIdCache` and `getRealDeviceID`. The Play Games install check is cached until the preferences are cleared. `openStore` prefers `market` and falls back to `https`. Every existing assertion should survive the change with only its phrasing altered.